Request codes for startActivityForResult are hard-coded numbers scattered across activities, fragments and adapters, such as 90009 in the image bucket screen. The code that launches a screen and the code that checks its result must agree, and nothing ties them together today. I want every request code defined once in a shared place and referred to by name, so callers and handlers cannot drift apart.

Right now ImageBucketActivity opens a bucket with startActivityForResult(intent, 90009) and then matches case 90009 in onActivityResult. On RESULT_OK it passes the data straight back to its own caller. A comment is the only thing keeping the two literals in step. The same pattern repeats elsewhere with other codes: 90010 in ImageGridActivity, 19000 in both the personal fragment and the account settings screen, 60001 in IndexMain, 90008 and 90005 in the share adapters, 90012 in ShareCoverActivity, and 60005 in the station menu. I'll move all of these into the existing Constant class in the global package. I'll use a named value for each code and keep each number as it is, so behaviour stays the same.

Because the bucket code is used as a switch case label, the constant has to be a compile-time constant (static final int), not a value computed at runtime. I'll name the bucket constant ImageBuckRquestCode, to sit next to ImageGridRquestCode. I need to make sure no two named codes end up with the same value. I also need to update stale comments that still quote the numbers, and add the Constant import where it is missing. A test should check that picking an image inside a bucket still hands the result back through the bucket screen to its caller.